The Zapiet delivery options component does not work in this app. When it is hosted from the cart fragment, it never gets a cart provider, so every Zapiet request that lists cart items (local delivery, shipping, pickup stores) reads the cart with nothing to read it through. From the activity, the provider only exists after layout setup has finished. The component also still expects another app's resources, callback interface, variant-id helper and add-on config.

It should build against this app and read the cart from either host. It should also take its delivery_options settings from this app's add-on config.

ZapietDeliveryOptions has two entry points. The activity constructor stores the activity and context, calls setupLayoutFromActivity, and only then assigns cartProvider. The fragment constructor stores rootView, usingFragment and cartFragment, then calls setupLayoutFromView, and never assigns cartProvider. The Zapiet calls all build their "items" array through CartDatabase.getItems(cartProvider, ""). These are the local delivery validation, the shipping check and ZapietApi.fetchStores. In the fragment case that argument is always null. In the activity case it is null during layout setup, so anything the setup triggers that touches the cart sees no provider.

The fix is to give cartProvider a value in both constructors, before the layout setup runs. In the activity constructor I move the assignment ahead of setupLayoutFromActivity. In the fragment constructor I add it before setupLayoutFromView. A lazy getter that creates the provider on first use is another option. I prefer eager assignment because every cart read already goes through the field directly, and a getter would mean touching each call site for no gain.

In the fragment constructor I still need to check that context is set before the new assignment runs. If it is only assigned later, or inside setupLayoutFromView, then new CartProvider(context) gets null, and I must use the view's context or reorder the assignments.

The rest is adapting the class to this app's APIs. The R import moves to this app's resource package. ApiCallback comes from the network package, and its failure method there is onFailure rather than onError. Every anonymous callback has to rename that override, including the nested ones inside the local delivery, shipping and date/time flows. If one keeps onError, the build probably fails because the abstract method is not implemented. The variant id for each cart item goes through ViewUtils.decode in place of parseVariantId, in all five item-building loops. I should confirm it turns product.optionString into the same id form Zapiet expects, and not a differently encoded string.

loadMinOrderConfig reads "delivery_options" from AppConfig.addonConfigJson instead of AppConstants.ADD_ON_CONFIG. The flag parsing stays the same: min_order_store_pick_up_enabled and its siblings, each guarded by has(). The same config object also backs the store-configured delivery texts read from delivery_options.texts. The component's fallback behaviour when the key is missing is still the has() check, so a store without the add-on still loads without throwing.

Other edge cases are an empty cart, which should just send an empty items array, and a failure path. Every onFailure must still do what its old onError body did, which in most of them is dismissing the progress dialog. The fetchStores failure keeps its "generic" message branch for the ErrorDialog.

A test should construct the component through the fragment path and check that cartProvider is non-null and that a local delivery or pickup request carries the cart's items with decoded variant ids. A second test should do the same for the activity path during layout setup. A third should load an add-on config with and without delivery_options and check that the min-order flags come out right. It should also drive a failing ApiCallback and confirm the progress dialog is dismissed.